The H5 panel test does not cover the `page.go` and `page.closeWebView` bridge calls. Both need checks. Navigating to the device-detail path should open the device details screen, titled with the device's series when it has no nickname. Closing the web view should finish the hosting activity.

The test in H5PanelTest already drives bridge calls through `web.call` and the `call` helper. It ends by checking that an unknown method returns an error with code -1. Nothing yet exercises page navigation or closing. These two calls have user-visible effects: the wrong screen could open, or the panel could fail to close, and no test would notice.

I am appending to the existing scenario rather than writing a new test, because the activity, web view and client are already set up there. I call `page.go` with the detail path and take Robolectric's next started activity. I assert its component is DeviceDetailSystemActivity and that its `device_name` extra is "Cube". That value is probably the fixture device's series, used when the device has no nickname; I still need to confirm the fixture has none. Then I call `page.closeWebView` and assert `activity.isFinishing`. Both steps come before `scenario.close()`.